The number-wildcard keystroke in the key sequence dispatcher is built from the magic modifier value 10, with a comment and javadoc explaining that it means control plus alt. Readers have to do bit arithmetic to check it. It should be expressed readably, and the stroke it produces must stay exactly the same.

Right now NUMBER_WILDCARD_STROKE is created with KeyStroke.getKeyStroke(KeyEvent.VK_NUMBER_SIGN, 10), and the javadoc spells out that 10 is CTRL_MASK (2) plus ALT_MASK (8). That is correct, but the literal hides the intent. I want the named masks combined as KeyEvent.CTRL_MASK | KeyEvent.ALT_MASK, which still evaluates to 10. The javadoc then only needs to name the two masks. I am keeping the old-style masks on purpose. The extended *_DOWN_MASK constants are tempting, and they would not change the modifier value that the stroke carries.

The identity comparison in the match loop is unaffected. The field is still a single static final instance built once. A test should assert that the stroke's key code is VK_NUMBER_SIGN and that it carries control and alt modifiers, and that a binding holding this instance still matches as the wildcard.